The local-news and for-you layouts are getting new view ids, which means new field names on their generated bindings. Code that reaches the feed's RecyclerView or refresh layout through those bindings still uses the old names and will stop compiling. Scroll-to-top, pagination reset and pull-to-refresh must keep working exactly as before once the ids change.

When needScrollTop is set, ScrollToTopRunnable takes the FragmentNorLocalBinding from localNewsFragment.binding. If the binding exists and has a RecyclerView, it scrolls that view to position 0. It then resets the paginator and, when isAddLayNews is set, calls ViewUtils.scrollToItem on the same RecyclerView. The only coupling to the layout is the generated field name. With the view id renamed, the field is now list instead of recyclerView, so I only need to change the field access. I could keep the old ids in the XML or look the view up by id, but that would work against the rename and drop the type-safe binding. The null checks stay as they are: a null binding after the view is destroyed should still only reset the paginator.

The same rename reaches other code, and I have to update it too:
- The for-you runnables switch to list.
- LatestNewsFragment uses list for its adapter, decorations, scroll listener and back-to-top.
- CityPollCallback moves from refreshLayout to swipeRefresh.
- The ForyouBinding import moves to the databinding package.

I'll search the whole project for any remaining references to the old names. A test should show that the project compiles and that tapping back-to-top or a city refresh still scrolls to the top. It should also show that the runnable does not crash when it fires after the view is gone.